InputCodePopup and RemindPopup each repeat the same steps to show themselves centered over the anchor's window: wrap-content layout params, window settings, focusable, the popup animation, and a center-gravity show. Any tweak has to be made twice. They should share one way of showing centered, with unchanged behaviour.

Today both show() methods set WRAP_CONTENT ViewGroup.LayoutParams on their content view, call applyWindowSettings(), make popupWindow focusable, set R.style.popup_animation, and call showAtLocation on anchorView with Gravity.CENTER at offset 0,0. RemindPopup even keeps its own popupView field only so it can set those layout params, although BasePopup already stores the same view as contentView through setContentView. I am putting that sequence into a protected showCentered() on BasePopup that works on contentView. Both subclasses' show() then becomes a single call. The step order stays the same, so that setFocusable and the animation are still applied after applyWindowSettings, and the on-screen behaviour does not change.

BasePopup now needs imports for Gravity, ViewGroup and the app's R. The subclasses drop their ViewGroup import. RemindPopup's popupView becomes a local in its constructor, since it is still used there for the button click listeners. As before, showCentered relies on setContentView having been called first. A check should show each popup centered, focusable and animated, just as it is now.